The ScheduleData field filled from each band's "wifi<n>.region" reply value is called "count". Every reader has to know that count really means the Wi-Fi region. The field and its accessors should be named for what they hold, so the neighbor and scan-result code reads clearly.

The class keeps a private int `count` with `setCount` and `getCount`. The reply parser in ActivityHelper fills it from "wifi" + i + ".region". NeighborView and WifiResultView read it straight into a local named `region`, once for the 2.4G settings and once for the 5G settings. So the value is a region code stored under a misleading name. I rename the field to `region` and the accessors to `setRegion` and `getRegion`.

I don't keep the old names as deprecated aliases. The callers are few and known: the parser, the two views, and AppRulesTest, which calls setCount(1) on the 2.4G settings and setCount(0) on the 5G settings. All of them move to the new names in the same step. Behaviour shouldn't change at all, because this is a pure rename. The existing AppRulesTest cases, once switched to setRegion, should still pass with the same region values and pin down that WifiResultView reads the region correctly for each band. Anything else that still calls getCount or setCount probably needs a search of the whole project.